In MappingFlow, the per-interaction animation specs are written as bare positional constructor calls such as DurationEasingSpec(45, 0, Easings.Standard). A reader cannot tell which number is the duration, and the zero delay is repeated each time. The specs should say plainly what they mean, with behaviour left exactly as it is.

Right now the enter-animation branch picks a spec from lastInteraction. HoverEnter and the else case get AnimationDefaults.defaultSpec. FocusEnter and PressEnter each build DurationEasingSpec(45, 0, Easings.Standard). The exit branch does the same with state.lastInteraction, building DurationEasingSpec(150, 0, Easings.Standard) only for PressEnter. Every custom spec passes 0 as the second argument and Easings.Standard as the easing. The positional form hides which number is the duration, and it invites someone to swap the arguments.

I'll add a small private file-level helper, durationEasingSpec(duration, easing), that always passes 0 for the middle argument, and call it with named arguments at all three sites. I'm not adding named constants for 45 and 150 or reshaping the when blocks. Those values are specific to each interaction, and named arguments already make them readable. The helper stays private so nothing outside this file changes. The resulting specs are identical, so the key thing to check is behaviour: focus and press enter still use 45 with Standard easing, press exit uses 150, and the other cases still get the default spec.